Several places post small numbered jobs through a class named b_2, which sits in the androidx.activity package even though it runs app tasks, such as refreshing the recording list after a delete. The name says nothing and the package is misleading. This task-runner should live under an app package with a descriptive name, with callers updated and behaviour unchanged.

In RecordingMenuListener, the delete branch removes the recording on Database.executor, then posts new b_2(8, adapter) to AppUtils.mainHandler to refresh the list on the main thread. b_2 dispatches on an integer kind and casts its target to whatever that kind expects. Because the class sits in androidx.activity, it looks like library code and is hard to follow. I am moving it to app.tasks as KindTask, with the same (kind, target) constructor and the same kind numbers, so every call site changes only its import and class name. Renaming the kinds into separate classes would be cleaner, but that is a wider refactor than this step needs.

The same swap is needed in FragmentReceiver, SoundLevelView, FrequencyView and any other user of b_2. Kind 8 must still cast its target to whatever type adapter is here. Otherwise run() throws ClassCastException. A test should delete one recording through the menu and check that the adapter refreshes on the main thread as it did before.